The travel list adapter casts the arrow view to ImageView just to toggle its visibility. That cast and its import add nothing, and lint flags them. Clean it up so the arrow keeps showing or hiding exactly as it does now, following showArrow.

In bind, DailyTravelAdapter fills in the vehicle number and type as TextViews, then looks up iv_arrow and casts it to ImageView. The only call on that view is setVisibility, which View already has. So the cast is dead weight, and the ImageView import exists only to support it. I will call setVisibility on the View that findViewById returns and drop the import. The TextView casts stay, because setText needs them. A side benefit is that if the layout ever changes iv_arrow to another View type, bind will not throw a ClassCastException.

The behaviour is unchanged: VISIBLE when showArrow is true, GONE when it is false. In the same cleanup pass, SlideDatePicker returns the built AlertDialog directly instead of going through a temporary variable. A simple adapter test should bind with showArrow both true and false and check the arrow's visibility each time.